The sample game activity can only pick the Baidu channel: any other channel name, such as "duoku", "kugou" or "gfan", throws "unknown channel". Those three union SDK channels now exist, and the demo should be able to launch and exercise each of them.

Right now the channel switch in GameActivity maps only "baidu" to UnionBaiDuSdk.getInstance(). Every other string falls through to the default branch and throws IllegalArgumentException("unknown channel ..."). The DuoKu, KuGou and Gfan SDK classes are singletons reached through getInstance(), the same way as Baidu. So the demo only needs to recognise their channel names and hand back those instances.

I'm keeping the plain string switch rather than moving to a registry or reflection lookup. Three more cases in the existing pattern are easy to read, and an unrecognised name still fails loudly through the default branch. I need to import the three classes. The channel strings have to match whatever the launcher or config passes in, so that probably needs a check. The per-channel behaviour, such as login, pay and cancellation codes, is covered by each SDK's own tests. The activity itself only has to return the right singleton for each name and keep throwing for unknown ones.